The FTP TYPE handling and the STOR upload path set and test the transfer type and record-split mode using bare numbers such as 0, 1 and -1. Their meaning (ASCII vs binary, CRLF split vs no split) shows up only in nearby reply strings or comments. This makes the code hard to read and easy to get wrong when the two commands must agree. I want these values expressed by name, shared by both commands, with no change in behaviour.

Right now the TYPE command stores `xfertype` as 0 for ASCII or 1 for binary and passes it to `session.setType`. It resets the split with `session.setSplit(-1)`, uses 0 to mean "split on CRLF", and stores a positive integer as a byte length for binary. The STOR command reads these back and compares them to the same literals: `getType() == 1 && splitlen != 0`, `getType() == 0`, `splitlen == 0`. A positive split length and the CRLF marker share one int, so the meaning of 0 has to be known in two places. Only convention keeps the commands in step.

I'll define named constants on `WMQI_FTPSession` for the two types and the two special split values. Both commands will use them, keeping the numeric values as they are. An enum or a separate split-mode field would be cleaner, but `setSplit` also carries the real length, so names on the existing int are the least disruptive choice. The edge cases stay as they are: the NumberFormatException fallback still resets to no split, and non-positive lengths still fall through. A test should check that TYPE A CRLF, TYPE I with a length, and TYPE I CRLF leave the same type and split values as before. It should also check that STOR still emits one message per record for CRLF mode and one message otherwise in ASCII.